The dispatch code that opens a reconciliation bottom sheet on the found-detail and account-reconciliation screens goes through setter and getter wrappers for the activity's loading dialog. We want it to store and show the sheet directly on the activity's loadingDialog field, and to keep the same behaviour.

In DispatchRunnable, case 3 builds a ReconciliationBottomSheet from argument and extra, shows it, and then hands it to NewJYAccountReconciliationDetailActivity through setLoadingDialog. The MyFoundDetailActivity branch does the same through setLoadingDialog followed by getLoadingDialog().show(). These accessors are only plain wrappers around the activity's loadingDialog. Other callers are moving the same way: TaskRunner now reads MultiTypeHandler.target directly, and leftover reads of unused static constants are being dropped elsewhere. So I assign to activity.loadingDialog directly and call show on that field. I keep the order in each branch as it is: the found-detail path assigns first and then shows, and case 3 shows first and then assigns.

This only works if loadingDialog can be reached from DispatchRunnable, so the field's visibility and type on both activities still need a look. I also need to check whether any other code still calls the accessors before anyone removes them. A test should confirm that after dispatch the activity's loadingDialog holds the same sheet instance and that the sheet is showing.